WordBean, like several other classes, calls its regex and shared-preference helpers through the opaque names `Y` and `ba` from the `e.e.a.b` package. Nobody can tell from the call sites what these helpers do, so the code is hard to read and review. These calls should go through the readable utility-library classes instead. The word-cleaning and spelling-garble behaviour must stay exactly as it is.

In WordBean, `getWord` replaces carriage returns and newlines with spaces through `Y.r`, writes the result back into `word`, and returns it trimmed. `getWordName` uses the same `Y.r` helper to turn anything outside letters, digits and apostrophes into underscores. The spelling setup reads the `spellingGarble` flag, with a default of true, through `ba.getInstance("userInfo")`. Those names say nothing about their purpose. The same pattern runs through the app class, TeacherAudioUtil, JgVideoLimiter, Spelling and BookListResponse, which use `ba` for preferences and, in Spelling, `H` for the keyboard. So I am doing the rename across the whole codebase, not just in this bean.

I am switching the imports to `com.blankj.utilcode.util.RegexUtils` and `SPUtils`. I am keeping the method names `r` and `getInstance` and the arguments exactly as they are, so the behaviour cannot change. I am deliberately not moving to `String.replaceAll`, even though the spelling setup already uses it for spaces. The helper's handling of null may differ, and that is outside the scope of a rename. I still need to confirm that the RegexUtils class I import really exposes `r` with this signature. Tests should pin down three things: `getWord` collapses line breaks to spaces and trims; `getWordName` turns punctuation into underscores; and the garble count is 4 when the key is missing.